The test list screen misbehaves when paging. Scrolling to the bottom again while a page is still loading fires another request and skips page numbers. It keeps asking for more after the server has already returned a short last page. A failed load-more leaves the page counter advanced, so the next try skips a page. The "no data" view stays visible once data does arrive. Opening the "my" tab with no categories wrongly swaps in the home page categories and overrides its tab and title. Paging should be orderly and the "my" tab should keep its identity.

Right now the scroll listener in `TestListActivity` only checks that scrolling has stopped, that `isRefresh` is false, that the last visible item has reached `totalItemCount`, and that the list has more items than are visible and at least one visible. If those hold, it increments `page` and calls `requestData()`. Nothing records whether a request is already in flight or whether the last response was the final page. A user who flicks to the bottom twice can therefore send two requests with consecutive page numbers. A user at the true end of the list keeps triggering requests for pages that don't exist.

I want two pieces of state. The first, `isLoading`, marks a request in progress. The natural place to set it is `doOnSubscribe`, and to clear it `doAfterTerminate`, because those hooks already drive the spinner and cover both success and error. The second, `hasMore`, comes from the size of the returned `test_items`. The code already treats 20 items or more as "more available", passing 201002 to the adapter and 201000 otherwise, so I use exactly the same threshold. That keeps the footer state and the listener's guard in agreement. I could have read the footer state back from the adapter, but a field in the activity is simpler and doesn't depend on adapter internals.

On failure, `page` has already been incremented by the listener, so a retry would ask for the page after the one that failed. I decrement it in the error consumer, but only when `page > 1`, so a failed first load never drops it to 0. The empty view also has a gap. Success sets `noDataRl` visible when `hotsBeanList` is empty but never hides it again. After an empty result followed by a successful refresh it would cover real data, so I need an explicit GONE branch. I'm leaving the failure path's existing rule alone. It keeps a list of at least one full page and shows the empty view otherwise.

The category fallback is a separate bug. When `categorieBeans` is null or empty, the code loads `YDLTestUtils.getHomePageItemList()` and its first entry replaces the title and tab from the intent. For the "my" tab that is wrong, since that tab legitimately has no categories. I'll skip the fallback when `tab` equals "my", using `TextUtils.equals` so a null tab is handled. Later code that reads `categorieBeans` may still assume it is non-empty, and it still needs a look for the "my" case.

Tests should cover several cases. A second idle-at-bottom event while a request is pending must produce no new request and no `page` change. After a response with fewer than 20 items, further scrolling must not request anything. A failed page 2 followed by a retry must request page 2 again, and a failure on page 1 must keep `page` at 1. The empty view must hide once a non-empty result arrives. Opening with tab "my" and no categories must keep the intent's tab and title and show no error toast.